The FilpView class carries redundant code. It casts a child of mCircles to ImageView only to call setPadding, and getBitmap stores the decoded bitmap in a temporary variable before returning it. We want this tidied for readability, with no change in behaviour.

In FilpView, the loop that resets the indicator circles casts each child of mCircles to ImageView twice. One cast is needed for setImageBitmap, which only ImageView has. The other only calls setPadding, and that method is on View, so that cast adds nothing. getBitmap decodes the resource with BitmapFactory.decodeResource, stores the result in a local, and returns it on the next line. I'll drop the needless cast and return the decode result directly. The setImageBitmap casts stay, because they are required.

Behaviour stays the same. The padding is still 2, 0, 2, 0 on every child from index 0 up to mAdapter.getCount(), the selected position still gets b1, and getBitmap still returns whatever decodeResource returns, including null. The same cleanup pass also covers PicListView and an image-setting routine that set the bitmap twice. There is no new logic to test, so a compile plus the existing checks that the indicators look right is enough.